When a Kidoz interstitial fails to show, the adapter only logs the error and keeps holding the dead ad. Every later Load then does nothing, so the app never gets another interstitial. It also never learns the ad is gone. A show failure should end the ad the way a close does, and the next Load should fetch a fresh one.

Today Load only requests an ad when m_interstitial is null. The field is cleared on a failed load and on close. The onAdFailedToShow callback only logs. After a failed show the stale instance stays in m_interstitial, so every later Load is silently skipped. The client also gets no OnClosed or OnDestroy, so it probably keeps waiting for an ad that will never appear. The fix is to treat a show failure like a close: null the field, then notify the client with OnClosed and OnDestroy, the same sequence the close path probably uses. I'd rather not signal a load failure here, because the ad did load. From the client's point of view the ad simply ended.

I'll update the class and Load comments so they name the show-failure case too. The existing AdUnitsTest flow should pin this down. After a successful reload it should finish the activity so that Show fails. It then checks that OnDestroy is now called twice. A following Load must produce a third OnLoaded, which proves the held ad was cleared.